GuideHelper does not build against the current project layout. It imports SecondaryStringDecoder from a package that no longer exists now that the string decoders live together under app.strings. It also relies on the Kotlin-synthesised launch$default helper and a raw Function2. The file should compile cleanly from Java, and its guide coroutine should still start on the given scope with the usual defaults.

Right now showGuide checks its three parameters and then starts ShowGuideCoroutine through BuildersKt.launch$default(scope, null, null, …, 3, null). The 3 is a bitmask telling the synthetic helper to fill in the default context and start mode. Calling that helper from Java source is brittle and hides what is actually passed. ShowGuideCoroutine also implements the raw Function2, which only draws an unchecked warning against the generic signature that launch expects. Separately, the SecondaryStringDecoder import points at app.security.strings, but the decoders have been consolidated under app.strings. Sibling classes such as SdkPrepareHelper, WifiApFragment and WifiListFragment are getting the same treatment.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand, that is exactly what mask 3 selects, so behaviour stays the same. I'll also parameterise the class as Function2<Object, Object, Object>, which is the loosest type that fits the existing invoke. I'll only change the import path for the decoder and leave the encoded decode arguments untouched. A test should confirm that showGuide still launches on the given scope and eventually calls onReady, and that the null-parameter checks still throw.